The fund transfer screen can crash when the list of available segment transfers comes back with an empty entry in it. The screen should skip past such entries when it builds the currency choices and when it looks up the matching transfer, and it should stay open.

In FundTransferActivity, the handler that receives the available-segment-transfer message parses it with AvailableSegmentTransfer.listFromJson. It maps every element to Currency.getCurrencyByName(transfer.currency). Later it loops over transferList!! to find the entry whose currency matches the selected one via currency.isSameName(tempTransfer.currency). Both spots dereference each element directly. The elements are probably typed as nullable now, because a JSON array can hold nulls, so reading currency straight off each one is no longer safe.

The smallest fix is a safe call, transfer?.currency and tempTransfer?.currency. This passes a null name on to getCurrencyByName and isSameName. I still need to check that both accept null, and what getCurrencyByName returns for it, since that value ends up in adapterCurrency. Filtering the nulls out would be the other route, but it would change which entry is first. A test should feed a list with a null element and check that the handler does not throw and that the matching transfer is still found.